The application-wide context holder in the com.alipay.sdk.m.p0 package is called ipdllj7. Its static `instance` is used all over the app: for toasts in the subscribe, sticker, effect and login screens, for asset loading, for dp-to-px sizing, and for decoded strings. The name says nothing about what the class is, so call sites are hard to read and easy to get wrong. It should get a descriptive name that is used the same way at every call site, with no change in behaviour.

Today SubscribeActivity imports com.alipay.sdk.m.p0.ipdllj7 and passes `ipdllj7.instance` as the Context in three places. One is the agreement-unchecked toast. The other two are in the payment result handling: the success toast shown with duration 1, and the failure toast that falls back to "订单支付失败" when `desc` is empty. The same static field is read in many other classes. Examples are LoginManager, which casts it to rjkba5, AssetUtils, which calls `getAssets()` on it, ImgLoadingView, DecisionItem, StepCountManager and the beautify activities. Nothing in the behaviour is wrong; the problem is that the class name carries no meaning. The class behaves as the base Application, so I'm renaming it to SdkBaseApplication. I'm keeping it in the same package and keeping the public static `instance` field. That way each call site only needs its import and qualifier updated, and nothing else in the code has to change.

I'm not switching these toasts to `this` or some other context getter. That would change which Context reaches ToastUtil, and it would widen the scope past a rename. The class declaration itself has to be renamed. The manifest's application entry probably names this class too and needs a look, along with any keep rules that mention the old name. No reference to ipdllj7 can be left behind: a leftover one in code would fail to compile, and the AssetUtils comment about setting instance before the call names it too. To test, I'd build the app and check that the agreement-unchecked, payment-success and payment-failure toasts in SubscribeActivity still appear with the same text.